The view holder creation and binding code in the tribute details adapter carries small clutter. A temporary holder variable is created only to be returned. An `index` local in the list-item branch of the bind method is computed and never read. This noise makes the adapter harder to read and triggers lint warnings. Tidy it without changing what the adapter displays.

In onCreateViewHolder, after the view is inflated with a null parent, the code assigns a new TributeViewHolder to a local named holder and immediately returns it. That local adds nothing, so I'll return the constructed holder directly. In onBindViewHolder, the branch for view type 1 computes `index` as position minus one, but the only other statement there sets the black_333 color on holder.image. `index` is never used, so it is dead code and can go.

Neither edit changes behaviour. The inflation call, the view-type check and the image resource all stay as they are. I'm not touching the comment about the null parent. I'm also not addressing the remark that the specification layout is null in list items, since that is outside this cleanup. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check should confirm that list items still show the black_333 image.